Adding a title to the watchlist does not fit the app's current shared pieces. It still uses the old API accessor and carries a form-and-session helper that the build does not need. Adding to the watchlist should compile and keep working, so the new watchlist and details pages can ship.

Today `addToWatchlist` gets its client from `AppContextHolder.apiClient`. It builds a `JSONObject` with `JsonUtils.jsonOf`, starting with "tmdbId", and posts it to "/watchlist". The same file also holds `setWatchlistFlag`. That function hides a `SettingsForm` and calls `refresh()` on a `Session`, but only when the given id equals `userId()`. Any exception from the refresh is swallowed. The loader next to it now reads the client through `AppContextHolder.api` and gets the user id with `getUserId()` on `ServerSettingsRepository`, aliased as `Session`. So this file is out of step on the accessor, and `setWatchlistFlag` probably no longer fits the types.

I switch the accessor to `api` and leave the payload and endpoint as they are. I could rewrite `setWatchlistFlag` against `getUserId()`, but it would still depend on `SettingsForm`, and I don't know that the new screens call it. So I move it into its own file, kept out of the build, and update the header comment to say so. The id check and the ignored refresh failure go with it unchanged. Any remaining callers of it still need a look. A test should confirm that `addToWatchlist` posts to "/watchlist" with the id under "tmdbId", and that the project compiles.